The test classes tie each test to a job number. MyPageJobsTest has a "// job N" comment above each test, for jobs 19 to 25. Other suites do the same in their class Javadoc ("Jobs 14-18"), in their method Javadoc, or in the method name itself (job1_…). Those numbers depend on one particular numbered list. When that list is reordered, split or dropped, every reference goes stale or misleading, and the suites end up disagreeing with each other. The tests should describe themselves by what they check, not by a position in some external list. Any comment that says something useful about a test's behaviour should stay.

In MyPageJobsTest, most tests have only a bare "// job 19", "// job 20" and so on above @Test. These say nothing the method name does not already say better. The test names are long and descriptive, for example walletShowsTheBalanceAndTheTradesOfAllThisWeekAndThisMonth. So the bare markers can simply go. Two comments carry real information after the number. One says that the refusing-server coupon test empties a page when the server refuses (result 0). The other says that the deposit refund test changes the seed customer's deposits and so asserts on the order it picks. For those two I keep the explanation and drop only the "job 20:" or "job 23 (…)" prefix.

I could renumber the jobs, or move the numbers into a single index somewhere. Either way the tests would still be tied to a list that can drift, and that is the very problem. The descriptive method names already identify each test, so removing the numbers is the smaller and more lasting fix.

The same cleanup has to reach every suite, or the inconsistency just moves somewhere else. MyPageRulesTest has the same bare markers for jobs 26 to 31, plus the FAQ note about shared questions, which I keep. The class Javadocs of OrderJobsTest, AccountJobsTest and ShoppingJobsTest name number ranges, and I reword those as "The order jobs", "The account jobs" and "The shopping jobs". ShoppingJobsTest's method Javadocs start with "Job 7:" and so on; I strip the prefix and capitalise what remains. AccountJobsTest's methods are named job1_… through job6_…. Renaming them changes the test identifiers. Anything that selects tests by those names, such as a CI filter or a run script, probably needs a look, though nothing in the test code itself refers to them.

No behaviour changes. Every assertion, wait and setup call stays as it is, so there is nothing new to pin down with a test. The check is that the suites still compile and that the renamed AccountJobsTest methods run under their new names with the same results. A search for "job" and "Job" followed by a digit across the test sources should find nothing afterwards.